The label-fitting helper sometimes leaves a label's text wrapping onto more lines than the limit it was given. That happens when the label breaks its text into lines differently from the measurement. Labels passed to the helper should actually show within the requested number of lines.

Today _fit_label_txtline takes the TextView behind the LabelWrapper and computes the usable width as the label width minus left and right padding. It then keeps lowering the text size by one pixel, as long as the size stays above 1. It stops once a StaticLayout built from the text, paint and width reports at most _lines lines. That layout uses the builder's default break strategy, not the one the TextView uses. The label may break lines differently from this default, so the measured line count can be lower than what the label really displays. When that happens the loop stops too early and the label still overflows.

The fix is to pass _tv.getBreakStrategy() to the builder, so the measurement breaks lines the way the label does. The rest of the loop and its floor of size 1 stay as they are. Hyphenation frequency and justification may differ between the layout and the TextView as well. I'm leaving those alone for now, but they probably deserve a look later. A test should use a label whose break strategy gives more lines than the builder's default for the same text and width. After the call it should check that the label's rendered layout shows no more than _lines lines.